The patient record exposes its lead configuration (an `Otved` object) through a public field named `FOO`. The name reads like a placeholder and gives no hint of what it holds, so anyone reading the report builder or the filterer has to go look up the type to understand calls such as `FOO.getStrok1()` or `FOO.getOt1()`. The field should carry a name that says it holds the leads (`Otved`) descriptor, and every reader of it should use that name. How reports and filtering behave must not change.

Right now `PacientInfo` declares `public Otved FOO` and creates it in the constructor next to `FECG` and `FInfoEx`. The report builder reads it constantly. It calls `getStrok1()` for the number of recorded leads, `getOt1()` for the lead index array, `getEcg_type()` for the record type, and `setOt`/`setStrok1` when it fills a patient from a channel dump or an EDF header. The filterer reads `getStrok1()` as well, to size its lead count when the record type is not a standard 12-lead one.

The problem is only naming. `FOO` tells the reader nothing. Its siblings follow a pattern of an `F` prefix plus the type or concept: `FECG` holds an `ECG` and `FInfoEx` holds an `Ishod_d`. The field should follow the same pattern, so I'm renaming it `FOtved`, after its type `Otved`. The field stays public and keeps its type. I'm not adding getters or wrapping it, because every caller reaches into it directly and hiding it now would widen the change far beyond a rename.

I considered keeping `FOO` as a deprecated alias next to the new field. Two public fields pointing at the same object would split over time if anyone reassigned one of them. So I prefer a clean rename that the compiler enforces. Any reference I miss becomes a build error instead of a silent divergence.

The places to change are the field and its constructor line in `PacientInfo`, along with the doc comment on that constructor that lists the non-null fields. In the report builder that means the two patient-setup paths and the ECG data copy loops in the default branch. It also covers the column and lead-name logic, including the "AVF" substitution for type 6, plus the leads-mask defaults and the full-ECG check. The two-column and sync-group flags, the `istl` loops, the filtered-print setup and the page layout that picks `offY` are on the list as well. In the filterer I need to change the `LeadsCount` assignment and the comment describing type 5. After that I should search the whole project for any other readers of `.FOO`, such as viewers, serializers or reflection-based code that names the field as a string. The compiler won't catch those, so they still need a look.

There are no behavioural edge cases, since every expression keeps its comparisons and indices exactly. That includes `getStrok1() == 12`, `< 6`, `> 4`, `!= 12`, the `getOt1()[6]` and `[7]` checks, and `getEcg_type() == 8`, `7`, `4` and `6`. The only risk is partial coverage, which the build will expose for Java references, plus any string-based access, which it won't.

For testing, I'd pin down that a freshly constructed `PacientInfo` has a non-null `FOtved`. I'd also check that building a report from a 12-channel and from a fewer-than-6-channel source produces the same lead masks and layout decisions as before. A filtering run should still produce its lead count from `FOtved.getStrok1()` for non-standard types.